In the article list, after more pages are loaded by scrolling, a later re-render (for example when the tab becomes visible again) shows only the last loaded page instead of everything already fetched. The held article list should keep every loaded page so the list stays complete.

Today the success callback for a section's article request always overwrites `articles` with the latest response list. On a first load or a refresh that is right, but on a load-more the response is just the next page. So the held list ends up holding only that page. Any later render from `articles`, such as the one triggered in `setUserVisibleHint`, then drops the earlier pages. I key the fix off the existing `loadingMore` state. When it is set, I append the new page. Otherwise I keep replacing the list as before.

I build a fresh `ArrayList` from the current `articles` rather than adding in place. The held reference may be the very list returned by an earlier response, or it may be shared with an adapter. Mutating it in place could have side effects I'd rather not chase. I skip articles already present, using `contains`, so overlapping pages don't produce duplicates. That depends on how `Article.equals` is defined, which still needs a look; with identity equality the skip would do nothing. `contains` scans the whole held list for each item, which is fine while the held list stays a few pages long. I also need to confirm that `loadingMore` still holds its load-more value when this callback runs. A test should load two pages, re-trigger the visible render, and expect both pages in order. A refresh should still replace the list.